The MET line chart plots grouped readings wrongly. A group of several readings usually shows only its first value instead of the group's average, and the y-axis lower bound is computed from the previous call's step size, not the current one. Grouped points should show their mean, and the axis range should follow the data being drawn, so the chart is accurate from the first render.

In the grouping branch, a group's average is used only when tpList.size() - j is less than 1 and j is not 0. Otherwise dataEntity takes the first bean's value. That condition doesn't track whether the group actually holds several readings, so most multi-reading groups end up plotted as their first reading. I'll tie the choice to group size: any tpList with more than one bean gets the mean of getWatchMet, and a single bean is its own value. The existing summing loop stays as it is.

In initMaxMinInterval, minValue is set to minValue - stepY before stepY is recomputed as round(maxValue / 5, 1). So the first call uses the default 3f, and later calls use whatever the last dataset left behind. The fix is to compute stepY first, right after maxValue is clamped to at least 5, and only then subtract it. The clamp of minValue to 0 when it is at most 1 still applies afterwards. The field comment that describes the carry-over needs rewriting to match. Tests should check that a multi-bean group yields its mean, that a single bean keeps its value, and that minValue equals the data minimum minus maxValue/5 regardless of any earlier call.